Two crashes in the background music handling need fixing. If the user presses Back on the first page before the music task has created its player, the app crashes instead of closing. If a track cannot load, for example because the network is down, the task still tries to start playback on a player that was never prepared. The app should close cleanly on Back whether or not music has started, and a track that fails to load should simply stay silent. Tests should cover both cases so they don't come back.

When there is no page history left, the Back handler hides the web view and calls player.stop() and player.reset() before finish() and ending the process. The player is only assigned inside the background task on AsyncTask.SERIAL_EXECUTOR, so a quick Back during startup hits a null player. In the same task, every track branch wraps setDataSource and prepare in a try with an empty catch. The comment there admits that execution still reaches the shared start() afterwards, so a failed load calls start() on a player that was never prepared.

On the activity side, the fix is a null guard around stop() and reset(), with finish() and the process exit left unconditional so Back always ends the app. I could instead create the player synchronously in onCreate, but that would move network-bound setup onto the main thread. The guard fits the lazy assignment better. For the load failures, each catch returns null from the task, so the shared start() is skipped. After a failed load the field still holds a non-null player that was never prepared, and Back will still call stop() and reset() on it. The shadow test will show whether that path still finishes. If it doesn't, it needs a closer look.

The existing tests put the exit-trapping Back logic inline in one test, together with the check that the player is no longer playing. I'll pull out the wait on the serial executor and the Back-at-root sequence (with the SecurityManager trap for System.exit, the invisibility check and the isFinishing check) as helpers. The isPlaying assertion moves back into the original test, because in the new null case there is no player to ask.

The first new test queues a task on SERIAL_EXECUTOR that blocks on a CountDownLatch before the activity is built. That keeps the music task from running, so the test can assert the player is null and then press Back. A finally block releases the latch and drains the executor so later tests aren't left with a stuck queue. The second test registers an IOException with ShadowMediaPlayer for the first track's data source. It launches normally, asserts the player is not playing, and confirms Back still ends the app.